The generated XML type classes for the web-service APIs are full of redundant casts. The PaymentMethod simple-type wrapper and its siblings wrap every `TYPE.get()` or `TYPEINSTANCETYPE.get()` result in an explicit cast to `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl`. This happens in the constructor and in every getter and setter, even though the lazy holder already has that type.

The casts add noise, make the accessors harder to read, and draw "redundant cast" warnings. The classes should read cleanly and behave exactly as they do today.

In PaymentMethod, `TYPE` is declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `TYPE.get()` already returns `XmlTypeInstanceTypeDataImpl`. Even so, the constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to `super`. `setValue`, `set$Value`, `getValue` and `get$Value` each cast the same value again before calling `setPropertyValue` or `getPropertyValue`. Those casts never do anything, and they make every accessor line longer and harder to scan.

The fix is to drop the inner cast and call methods straight on `TYPE.get()`. The outer cast in the getters to `wsi.remote.gw.webservice.bc.bc1000.paymentinstrumentapi.enums.PaymentMethod` has to stay. It is there because `getPropertyValue(this, "Value")` is probably typed to return a general `Object`, so only the type-data cast is redundant.

I could also widen the generic on the lazy var or add typed helper methods. That would mean a bigger change for no gain, since the declared type is already the right one. The same pattern appears in the element wrappers named `PaymentInstrumentRecord_PaymentMethod` for the billingapi, bc900 billingsummaryapi and bc1000 billingsummaryapi namespaces, and in `Job_Subtype` and `PolicyPeriod_WrittenDate`. In the element wrappers the constructor super calls cast both `TYPE.get()` and `TYPEINSTANCETYPE.get()`, so I clean them all the same way. The super calls then take `TYPE.get()` and `TYPEINSTANCETYPE.get()` directly. For those element classes I should still check that their holders are declared with the matching generic types.

One edge case: if a holder anywhere were declared with a wider type, removing the cast would stop it compiling. A full build will catch that. Any `XmlTypeInstanceTypeDataImpl` import left unused after the cleanup should be checked as well. Runtime behaviour should not change. A test should construct a PaymentMethod, set an enum value through `setValue` and `set$Value`, and confirm that `getValue` and `get$Value` return the same constant.